The remote-control library class is hard to read and maintain. Private helpers carry misspelled names, loop flags and caught exceptions have meaningless one-letter names, and several locals are called `cardData` even where they hold learned key data or a send result. Preference keys and database table names are typed inline as string literals, even though shared constants already exist for them. There are also redundant casts, arithmetic like `0 + 8`, and throwaway temporaries. I want this tidied so the code reads clearly, with no change to runtime behaviour, stored preferences or database access.

The class saves and restores the ringer mode and music volume through SharedPreferencesUtils. It does this with the literal group "Config" and the keys "AudioMode" and "AudioVolume". It reads TB_REMOTEDATA and TB_PHONE_PARAMETER through DBOperator, also by literal name. The project already has constants for these: SharedPreferencesUtils.COMFIG, AUDIOMODE and AUDIOVOLUME, plus DBBean.TB_REMOTEDATA and DBBean.TB_PHONE_PARAMETER. I want every call site to use them, which means importing DBBean here. The odd spelling of COMFIG is unclear to me, but I will use it as it stands rather than rename it in another file. Before switching, I still need to confirm that each constant holds exactly the string it replaces. Users already have saved ringer and volume values under the old keys, and getAudioVolume parses them with Integer.valueOf. A mismatch would break restore for them, and likewise row lookups and the delete-then-insert in the study parser.

The naming is the main readability problem. isSueecePan checks the device's answer to a sent command, so I will call it checkAck. isSueece becomes isSuccess. parseStudyDate parses study data, not a date, so it becomes parseStudyData. It is called from onWaitingStudy and from the card-bytes path near the end of the class, and both calls need updating. All three are private, so no callers outside the class are affected. The loop flag hs becomes waiting in both wait loops. Exception variables h and i become ex. That is fine because each catch clause has its own scope, even where an IOException handler also uses ex. In startStudy and onWaitingStudy the StudyData local becomes studyData. It becomes studyData in onWaitingSend too. In startSend the boolean becomes sent. cradData in the search path becomes cardData, which is what it holds.

There are several expression-level cleanups. Comparisons of the form (byte)(cardtypeid & 0x08) != 0 drop the byte cast, and the same goes for the 0x02 tests. Masking with 0x08 or 0x02 yields either zero or that small positive bit, so the cast cannot change the comparison. Offsets written as 0 + 8, 0 + 5 and 0+4 become plain 8, 5 and 4. Wrapping parentheses around Integer.valueOf in the volume reads go away.

Some temporaries exist only to be assigned on the next line, and I will assign directly to the cardData fields instead. These include the encrypted-track string, the KSN hex, masked PAN, expiry, random number and the serial-number ASCII. The DBParameter local that is returned at once goes too, as do getDeviceOS's local and ioctl's ret. In parseKsn I rename keyDateBytes to serialBytes, since it becomes cardData.serialNo.

I am keeping this strictly behaviour-neutral. Every byte offset, length check and branch stays the same, including the headerLen rule of 1+14 versus 1+11 and the notnullLen additions of 12 or 4. The 3000 timeout and broadcast codes are unchanged, and so are the state transitions to STATE_IDLE. Because of that, I am not folding in any logic fixes. Changing conditions here would mix two kinds of review, and behaviour changes deserve their own discussion.

A test should pin down that the audio save-and-restore round trip still reads the values written under the existing preference keys. It should also check that learned keys stored and queried through the table constants still hit the same table. For the card parser, fixtures with and without bits 0x08 and 0x02 in cardtypeid should produce the same track lengths, MAC, KSN, masked PAN, expiry and random number as before. The study parser should still extract key data starting at body offset 8.